The ad-session JS bridge handlers still register through the request builder's old registration call and override the old handler entry point, both of which the bridge layer is moving away from. EasyPlayAreaHandler and its sibling handlers need to follow the renamed registration and entry-point API so the project keeps compiling and every bridge method keeps dispatching as before. Behaviour and registered method names must not change, and comments that name the entry point should stay accurate.

Today EasyPlayAreaHandler.register decodes two action names and calls builder.registerMethod for each, passing a fresh EasyPlayAreaHandler that keeps the name it was registered under. The overridden handle(params, context) then compares that stored action against decoded strings to pick a branch, and it uses adSession's InteractionAreaManager when that manager is non-null. The bridge layer is probably renaming registerMethod to addCallback on RequestBuilder and handle to invoke on SyncMethodHandler. I still need to check that rename in the shared base class and builder. Because of @Override, any handler left on the old name becomes a compile error. It does not silently stop running, and that is useful. I'll keep the annotation rather than drop it to get past the error.

I'm doing a straight rename instead of adding a shim that forwards the old name to the new one. A shim would hide handlers that haven't moved. The same edit has to reach RefreshInteractionHandler, WebViewStateHandler, BridgeRequestHandler, BackHandler, CloseHandler, SetViewRectHandler and the other SyncMethodHandler subclasses. Javadoc that mentions handle() also needs updating, both here and in BridgeRequestHandler, so it doesn't point at a method that is gone. The method bodies, the decoded names and the one-instance-per-name registration all stay as they are. A test should register through the builder and then call each name, checking that EasyPlayAreaHandler still branches on its own stored action. It should also check that the null-manager path gives the same result as before.